In the photo editor's filter tool there is no way to check what a filter is actually doing. Once a filter such as Mono is picked and its strength is set, the user only ever sees the filtered result and cannot glance back at the picture as it was. We want a Compare control: while it is held down, the picture shows as it was before the filter; when it is let go, the filtered picture returns. The picture must stay in the same place and size on screen, so the two states can be compared directly.

Today PhotoEditorView draws the picture only through glSurfaceView, the filter library's image surface, which fits the picture inside itself so its render viewport is the picture's rectangle on screen. Stickers sit on top of it. setImageSource hands the bitmap to the surface and keeps it as currentBitmap, but nothing on screen holds an unfiltered copy. So there is nothing to reveal when the user wants the "before" view.

One option is to clear the surface's filter config while the button is held and restore it on release. I'd rather not: it re-renders on every press, and the config and intensity from the seek bar would have to be saved and put back exactly. Instead I'll add a plain ImageView, sourceView, under the surface. I add it at index 0 after the surface has been added, so it sits behind it. It uses FIT_CENTER so it fits the picture the same way the surface does, and the picture doesn't jump when the surface hides. setImageSource must feed the bitmap to both views so they never disagree. Compare then only has to hide the surface on press and show it again on release. The activity needs a compare control whose touch handling does that, and I still need to check how it is wired there. The class comment should say that the picture lies under the surface for this purpose.

The test extends the existing filter scenario: after Mono at 80, it dispatches ACTION_DOWN to compareFilterView and checks that the colour on screen is near RED within 40, then ACTION_UP and checks that it no longer is. To sample the right spot, a helper draws editorView into a bitmap and reads the middle of the top-left quadrant of getRenderViewport, so the check lands inside the picture whatever the letterboxing.